Several activities use local variable and field names that say nothing about what they hold. Examples are numbered copies like nudal and nudal2, spannableString2, messageHandler3 and currentNumber2, and leftover parameter names like arg0. Anyone reading the template lookup or the search-hint setup in QueryPackageNumActivity has to trace each variable back to see which database query or which hint it belongs to. The names should describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same queries, same strings, same span sizes, same message flow.

In QueryPackageNumActivity, the branch that fills in an empty SMS text opens a CourierDatabase twice. The first instance, nudal, is opened with CourierDatabase.mode, reads getMessageTemplateContent for packInfo.getCdrSeq(), and is closed. The second, nudal2, is opened only when getAliFlag() is not "0". It is used to look up getAliExpressCompanyById(packInfo.getAliCompanyId()).getCompanyName(). That name is appended in 【】 after whatever comes before the first 【 in the template. The two names differ only by a digit, so a reader cannot tell which handle does what without reading every use. I'll call them templateDb and companyDb, after the query each one serves.

Further down, the two tab-switch cases each build a SpannableString hint with a 12dp AbsoluteSizeSpan spanning the whole string, flagged SPAN_EXCLUSIVE_EXCLUSIVE. One uses the literal "请输入手机号或单号后4位" and the other uses R.string.about_pack_note. They are named spannableString/screenSize and spannableString2/screenSize2. The "screen" part is misleading, because the span sets text size, not anything about the screen. I'll use phoneHint/phoneHintSize and packNumHint/packNumHintSize so each hint is tied to its tab.

I could instead pull the hint construction into a small helper that takes the text and applies the span, since the two cases are nearly identical. That would change structure, not just names, and the goal here is a pure rename that anyone can check by eye. The same goes for the repeated open/close around the database. Merging the two handles into one would change when the database gets closed and reopened. I'm leaving that alone. Each new name still sits in its own switch case or block, just as the old ones did, so the move causes no scope clash or shadowing.

The same cleanup runs across the other activities. In SendExpActivity, currentNumber2, phonePattern2 and confirmDialog2 become currentNumber, signaturePattern and linkNoticeDialog. The TextWatcher parameters arg0… get the standard names s, start, count, after and start, before, count. In MineActivity, messageHandler3 becomes messageHandler, including the references in loadStats and the broadcast handling, and in the comment that says case 37 reads from statsTask. balanceText2 becomes balanceFormat because it is a format string, and rechargeintent2 becomes payAnotherIntent. In AddHideCalleeSMSTemplateActivity, the two ForegroundColorSpan variables become addressColorSpan and phoneColorSpan. For any renamed field, I need to check that nothing else already uses the target name, and whether anything outside the class, such as reflection or subclasses, refers to the old one. Private fields should be safe, but that still needs a look. Comments that mention old names must be updated in the same pass.

Edge cases are mostly about not touching semantics. The "0" comparison on getAliFlag, the split on 【, the order of close() calls and the span bounds all stay exactly as written. A missed reference would fail to compile rather than misbehave, which makes this rename fairly low-risk. A stale comment, though, would fail silently, so I'll search for the old identifiers afterwards.

For tests, behaviour is what should stay fixed. For a record with empty text and a non-"0" ali flag, the generated SMS should still be the template prefix plus 【company name】. With flag "0", the text should come from the template branch as before. After each tab switch, searchEdit's hint should be the expected string with a 12dp size span covering its full length. A build plus those checks should be enough.